The click listener for coupon rows on the Google Maps coupon screen, and for rows on several other list screens, is named `detailItemDetailItemListener`. The doubled wording makes the name harder to read. I want it renamed to a clear name, used the same way on every screen, with no change in behavior.

In this activity a private `View.OnClickListener` field, `detailItemDetailItemListener`, switches on the clicked view's id. The adapter's convert callback attaches it to `R.id.coupon_list_item` through `holder.setOnClickListener`. The name repeats "DetailItem" for no reason. The same field name, with the same role, also appears in CouponListPageActivity, CouponStoreGroupListPageActivity, ShowProductDetailPageActivity, FavoriteListPageActivity and HomePageActivity. Renaming it in only one place would leave the naming inconsistent, so I rename it to `detailItemListener` in all of them together.

Each field is a member of its own activity, so every rename is local to that class. In this file that means the declaration and the single use in the adapter. I still need to search the project for any other reference to the old name before building, because a reference I miss means a compile error. I am also checking that the new name does not clash with an existing field. HomePageActivity and FavoriteListPageActivity already have similarly named location and favorite listeners. The onClick bodies stay the same, so no new test is needed. A compile, plus tapping a coupon row to confirm the detail screen still opens, is enough to confirm the rename.